The realtime envelope serializer does not line up with the kotlinx.serialization API the rest of the code is moving to. It implements a generic `Serializer` interface and imports `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` from the `unnamed` package. Its payload is typed as `b`, a name whose meaning is unclear, and is handled by `ReplyDeserializer`. Its optional-field check takes only the descriptor. The envelope should be a normal plugin-style serializer whose payload is a plain JSON element. That keeps it consistent with the conversation and team-chat serializers and lets it compile and behave against the real library types.

Today `RealtimeEnvelope$$serializer` is marked `@Serializable` and implements `Serializer`. It describes two nullable elements. Element 0 is `type`, a string handled by `StringSerializer`. Element 1 is `payload`, typed `b` and handled by `ReplyDeserializer.INSTANCE`. Deserialization loops on `decodeElementIndex` and builds a seen mask with one bit per element. A repeated payload passes the previous value back into `decodeNullableSerializableElement`. Serialization writes each element when `shouldEncodeDefaults(desc)` is true or the value is non-null.

The root issue is that the class is typed against local abstractions rather than the library's. The payload type `b` is unclear, and it is paired with a deserializer whose name suggests replies rather than generic JSON. The envelope's payload is meant to be arbitrary JSON, so the honest type is `JsonElement` and the matching serializer is `JsonElementSerializer.INSTANCE`. The composite encoder and decoder should come from `kotlinx.serialization.encoding`, and `StringSerializer` from `kotlinx.serialization.internal`. The class should implement `GeneratedSerializer`, which is what actually supplies `childSerializers`. It should carry `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message, instead of `@Serializable`, which describes a model class rather than its serializer.

The comment in `childSerializers` says the payload serializer is named in three places: the child array, `deserialize` and `serialize`. All three have to switch to `JsonElementSerializer.INSTANCE` together. The local variables and the cast in the decode loop move from `b` to `JsonElement`. A mismatch would either fail the cast or describe one serializer while using another. I could keep `ReplyDeserializer` and only retype the field. I don't, because the other generated serializers changing alongside this one all make the same swap, and the envelope should match them. The comments that still name `ReplyDeserializer`, and the class doc that says "nullable b", probably need rewording afterwards.

The defaults check is the subtle part. The library's `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, which is per element, not a descriptor-wide flag. So the `type` check passes index 0 and the `payload` check passes index 1. The condition otherwise keeps its shape: a non-null value is always written, and a null one only when the encoder asks for defaults at that index.

Some things stay as they are. `ComposerHelper.nullable` and `ProtoRuntime.throwUnknownIndex` remain from the `unnamed` package. The mask bits, `seenMask |= 2` for the payload, and the order of elements do not change. The same migration is needed in `ConversationContact$$serializer`, `Conversation$$serializer` and `TeamChatCall$Wire$$serializer`. The conversation one also moves its lazy child array to `kotlin.Lazy`, and the team-chat one uses `beginStructure` and named decoder calls. I still need to check that `RealtimeEnvelope.payload` itself is declared as `JsonElement`, since `serialize` reads it directly.

A test should round-trip an envelope with a string type and an object payload. It should also cover both fields null, checking that nothing is written when the encoder does not request defaults and that explicit nulls are written when it does. It should pin the per-index behaviour of `shouldEncodeElementDefault`. It should decode input with a JSON primitive, array and object as payload, and input where the payload key repeats, to confirm the last value wins and the mask bit is set.